The database-backed data source misbehaves in several quiet ways. A missing or unreadable config file is only logged at debug level, so the source comes up without a database and fails later for unclear reasons. The asset stream is never closed. A placeholder in a table's configured where clause is never filled from the query arguments. A null argument value crashes the query. A failed batch insert-or-replace looks like a success. Raising the database version can lose stored rows. Each of these should either work or fail loudly, so callers can trust what the store reports.

The constructor opens the config asset and passes the stream straight to properties.load without closing it. An IOException is then logged with Logger.debug, which leaves this.helper unset. Any later use of the source therefore fails far from the real cause. I want the stream in a try-with-resources block. I also want the IOException rethrown as an IllegalStateException that carries the file name, because a data source without its config is unusable and failing fast is clearer. DataConfig gets the same treatment for its own config file, so the two stay consistent.

In query building, each argument is checked against the SQL. If {key} appears in it, the value is escaped and substituted. If not, the key is treated as a column condition and appended to the WHERE buffer pre. pre probably already holds the table's configured where clause, such as typ='{typ}'. A placeholder there is never seen, so the argument becomes a spurious extra condition and the literal {typ} stays in the clause. I will match the pattern against both sql and pre, and substitute the escaped value into both. pre is a StringBuffer, so I rebuild it through toString, setLength(0) and append. The same branch calls value.replace, which throws on a null value. StringUtils.defaultString turns null into an empty string before the quotes are doubled.

insertOrReplace catches SQLException inside the transaction and ignores it. The rollback already happens because setTransactionSuccessful is never reached, but the caller gets whatever result held and cannot tell that anything failed. I will log a warning with dataKey and the message, and set result to -1. One bad row, such as a null in a NOT NULL column, rolls back the whole batch, and the caller now sees that.

The unique index statement is a plain CREATE UNIQUE INDEX. When the schema is created again, probably on a version upgrade, it fails because the index already exists, and the stored rows may be lost along the way. Adding IF NOT EXISTS makes the creation repeatable. I still need to check how the upgrade path actually runs. Tests should pin down several things: a view whose placeholder gets a null value, a table whose own where placeholder is filled while other arguments still filter, a batch containing a NOT NULL violation returning -1, and rows surviving a reopen at a higher db.version.